The game tests repeat the same boilerplate in several places. Each test class sets up the harness in a @BeforeClass method, and two tests copy the same steps to finish a level: fill the shopping list, push the cart past the exit, wait for the save. I want this duplication gone so the tests are shorter and stay in step when the exit flow changes.

In TrainingTest, finishLesson walks g.gameScreen.superMarket.targetShoppingList on the render thread, calling h.addToCart once per wanted unit. It then moves the cart to superMarket.longY + g.getYExit(false) + 0.5f, waits up to 3000 ms for gameScreen.savedGame, and finally closes the message through hud.exitMsgLevel. LevelTest copies the first three steps nearly line for line. I am moving that sequence into the shared harness as passExitWithListComplete. Both tests then call it, and the Map imports go away. finishLesson still closes the exit message, because LevelTest needs to inspect the receipt and saved games before anything is dismissed.

The @BeforeClass start methods only build a GameHarness and take its game. Static final field initialisers do the same once per class, with fewer lines, and also make h and g final. The catch is that a failure in the harness constructor now shows up as a class initialisation error rather than a setup failure. A test of this change should show that the training lessons and the level-exit test still pass, that the save happens and that the next level starts.